The chat screen has no way to send voice messages. Users can type, pick emoji, send gifts and open the extra panel, but cannot hold a button to record and send speech. Voice input should be supported, and only where the conversation currently allows sending, so that blocked or restricted chats cannot bypass that rule by recording.

Today ChatActivity keeps only panel flags (giftPanelShowing, emojiPanelShowing, extraPanelShowing) plus permission helpers like checkChatAllowed, which is just !isBlocked(). Nothing tracks a recording session. To wire in a hold-to-talk RecordButton, the activity needs state the button can drive: a flag saying the button is held right now (isCalling), a handle to the VoiceRecorder from app.chat.media, and the last RecordResult so the send path can upload it, probably through MediaMessageUploader. I keep these as plain fields on the activity, like the existing panel flags, rather than building a separate controller, because the button and panels already coordinate through this activity's state.

For permission I am not reusing checkChatAllowed. Sending depends on the presenter's own rule, so canSendVoice returns presenter?.checkCanSend() == true. That treats a missing presenter as "not allowed" instead of crashing. Other pieces still need a look: the RecordButton wiring and its layout, stopping and releasing the recorder on pause or destroy, and the audio permission. Tests should check that canSendVoice is false when there is no presenter or when checkCanSend refuses, and that letting go of the button clears isCalling.